The list view models, AiDesignViewModel among them, bind their rows through in-project copies of the item-binding classes: ItemBinding2, ItemBindingHandler and a local MergeObservableList. These duplicate what the bindingcollectionadapter2 library already provides. We want these screens to use the library's own binding types, so the duplicated classes stop being maintained separately. Each list must keep rendering exactly as it does today.

Today AiDesignViewModel builds mItemBinding with ItemBinding2.of and an anonymous ItemBindingHandler. Its onItemBind clears extras first, so a row never keeps extras left by a row of the other type, and then picks the layout by item kind. Its refresh provider returns that binding from getItemBinding typed as ItemBinding2. The same pattern repeats across several view models, including RecommendDoctorViewModel, MeetingListViewModel2, InformationListViewModel3 and others. That is why moving to the library has to happen in all of them together, not in one screen.

The simplest route is to swap the types in place. The library's ItemBinding.of, OnItemBind and MergeObservableList take the place of the local versions. The signature of onItemBind is otherwise the same, so the body stays as it is, clearExtras call included. I keep the mItemBinding field and its name, because layouts or the refresh setup probably bind to it. The getItemBinding return type also has to become ItemBinding. I still need to check that RefreshViewModelProvider itself now declares ItemBinding, and that any binding adapters taking ItemBinding2 are updated too. In InteractionMessageViewModel the handler is a raw OnItemBind, so it compiles with an unchecked warning rather than an error. A test should confirm that the empty placeholder and the real rows still get their own layouts, and that no extra leaks from one row type to the other.